When the app calls a playback control such as video.stop() from its own thread while the SDK is still delivering a result to the app's data listener (for example MCP_FEED_READY after a getMCPFeed request), the call stalls until the SDK finishes its whole batch of queued work, network loads included. If the listener is itself waiting on the app, the two block each other. Queueing a command from any thread should return at once, with the command still handled in order on the SDK's own thread, so app controls stay responsive while feeds and other results are handed out.

Right now enqueueCommand takes the pendingCommands monitor just to add to a plain LinkedList. The request thread's consumer loop takes the same monitor and keeps it while it drains the queue and runs each command, including network loads and listener dispatch. So any enqueue from another thread waits for the whole batch. The only moment a caller gets in is during the pendingCommands.wait(100) poll, which releases the lock. If an app's onDataEvent handler for MCP_FEED_READY blocks until its UI thread's video.stop() finishes, that stop is stuck behind the very handler waiting on it.

The consumer loop suggests one obvious fix: restructure the drain so the lock is released before each command runs. I would rather leave the consumer's structure alone and stop making producers take the lock at all. Switching the field to a LinkedBlockingDeque gives a thread-safe add, so enqueueCommand can drop its synchronized block and just add and return true. The consumer can keep synchronizing on the deque for its wait(100) polling, since the monitor still exists and nothing calls notify anyway. New commands are seen on the next poll, within 100 ms. The drain itself still probably takes items off the head, and the concurrent deque handles that against concurrent adds, though I should check that it only uses deque operations and never iterates in a way that assumes nothing else touches it. The ADOBE_LOGOUT path calls video.stop() on the handler thread, which used to rely on the lock being reentrant. Now it simply appends STOP behind the logout command, and it still runs after it. The comments that describe blocking and reentrancy need rewording.

A test should hold the MCP_FEED_READY listener open until the app's stop() has returned. It then asserts that stop() returns true without the listener timing out its wait.